In PulseDotsView, the direction flag is named `forward`, but it is true when the pulse position is moving down toward 0. Anyone reading it has to rely on a comment to learn it means the opposite of its name. The flag needs a name that says what it does, with no change to how the animation behaves.

At present, `forward` starts false in the field and in `start()`. While it is false, the position grows by 0.01 per elapsed millisecond. When the position reaches `dotCount` it is clamped there and `forward` becomes true, and from then on the position shrinks. When it reaches 0 it is clamped and the flag goes back to false. So true means "moving down". That is the reverse of what the name suggests, and a comment is there only to warn readers. The fix I want is a rename, not a logic change. I could flip the flag's meaning and keep the name, but that would touch every condition and the starting value, and I could get a sign wrong. Renaming the flag to `reversing` keeps every assignment and the ternary exactly as they are, and the comment then just repeats what the name already says.

Nothing else in the file uses the flag. It is protected, though, so I still need to check for subclasses that read `forward`. The sibling ProgressDotsView is getting a similar rename of its local `fraction1`. No behaviour changes, so the existing bounce timing and the clamping at 0 and `dotCount` should all still hold.